The NewsItem constructor validates its parameters through an opaque helper, o_2.g, whose name says nothing about what it does. Readers should see plainly that subtitle, actionText, title and type are each rejected when null, making the class readable and consistent with the codebase.

Right now NewsItem passes null, title, callToAction, type, 1 and null to the ManagedContent super constructor. It then calls o_2.g on subtitle, actionText, title and type, each with the parameter name as the label. callToAction is not checked. The name o_2.g tells a reader nothing. From the labels and the call pattern, it is probably a null-parameter check. I want the call to name its intent, so I am switching the import to kotlin.jvm.internal.Intrinsics and using checkNotNullParameter with the same four labels, in the same order. The javadoc names the check, so it has to be updated too. I am not touching the field assignments or the super call.

The same rename applies to sibling classes such as Banner, News and TitleWithDescription, and to other callers of o_2.g across the project. I will update them together so no file keeps the old name. One thing still needs a look: whether anything else depends on wv.o_2 once these imports are gone. A test should pin down three things. Constructing a NewsItem with null in any of the four checked strings throws. The failure message carries the matching parameter name. A null callToAction is still accepted.